Copying code such as PivotCache.copyWith must cast whatever ValueUtil.deepCopy hands back before using it. The casts add noise and hide type mistakes until runtime. Callers should receive a correctly typed deep copy directly, with copy behaviour unchanged.

Right now copyWith deep-copies cacheFields and fieldItems through ValueUtil.deepCopy and casts the results to CellAddress[] and String[][]. Those casts only matter if deepCopy returns a loose type. Once deepCopy hands back the type of its argument, probably by being made generic, the casts become redundant and produce warnings. A wrong cast would also only show up as a ClassCastException at runtime rather than at compile time. So in copyWith I simply drop both casts. The rest stays as it is: the loop that fills in a missing sheet name on each copied CellAddress, and the construction of the new PivotCache from adds, items and singleValue.

The same cleanup runs through ChartDataSet, ItemList, CellSet and PivotField. There, array clone() casts are also redundant, because clone() on an array already returns the array's own type. I still need to check the deepCopy signature itself, and look at any caller that depended on the Object return type. A test should show that copyWith still gives independent arrays. Setting a sheet name on the copy must leave the original cacheFields untouched, and named ranges must keep their sheet.